Framing a POST whose URL prefix is long, such as "/iii/ws/darc/message/basicconnection", can overflow the byte buffer that ProtocolMethod sizes for the framed request. The conversion should handle a prefix of any length and produce the full request line, headers and body correctly.

In ProtocolMethod, both convert paths allocate a buffer of the data size plus a fixed 64 bytes. That 64 has to cover the method name, the prefix, the protocol marker and the Content-length header. A short prefix fits, but the prefix is a caller-supplied string that is never counted. So a long path like the basicconnection endpoint, added to a small body, can run past the end of the array. I will size the buffer as the data, plus three times the prefix length, plus 64 for the fixed parts. Three bytes per char is my upper bound for a BMP char in UTF-8, and a surrogate pair, two chars for four bytes, is still covered. Another way is to grow the buffer on demand. Fixing the estimate is smaller and keeps the single allocation. Both converters share the same pattern, so both change.

The test in RequestFramingTest builds a Request with target "t" and a tiny body, then converts it with a long prefix. It asserts the exact bytes, read as ISO-8859-1: the POST line with the prefix and " H", the Content-length of the body length plus 2, a blank line, the body, and the trailing two newlines. That pins both that the buffer no longer overflows and that the framing stays right.